The alarm receivers use local names that misdescribe what they hold. The string built from the package name plus ".remote_notif_1" is the action that triggers a reminder notification, but its name calls it a backup action. The integer read from "notif_hour_1" on boot is an hour, yet its name calls it an offset. The application info is held in a bare two-letter name. These names mislead anyone reading or changing the code. They should say what the values are, and behaviour must stay exactly the same.

In AlarmReceiver1.onReceive, the expected action is built as the package name plus ".remote_notif_1". That value is compared with the intent's action to compute eligible. On boot, the receiver reads "notif_hour_1" with a default of 0 and passes it to notifier.scheduleAlarm. getAppIconResId keeps the ApplicationInfo in a variable named ai. The name backupAction hints at some backup flow that has nothing to do with this receiver; the action exists to fire the reminder. The name offset suggests a relative delta, but the extra's key says it is an hour. I'll rename these to reminderAction, hour and appInfo. The other receivers, AlarmReceiver2 and AlarmReceiver3, repeat the same pattern and get the same renames so they read alike. AlarmReceiver3 calls scheduleNotification instead of scheduleAlarm, and that call stays as it is.

This is a pure local rename. It changes no strings, no extra keys, no default of 0, and not the order of the when branches, so boot still reschedules whatever the value of enabled. Nothing outside the method can see these locals, so no callers need updating. I'm not extracting a shared helper even though the three receivers are near copies. They use different preferences classes, AlarmReceiver2 uses a different notifier class, and merging them would be a separate, riskier job. Tests, if any, should simply keep passing. In particular, the hour extra (default 0) should still reach the scheduling call, and eligible should still need the matching action and enabled together.